The rules test meant to show that a harmless yellow balloon does not hold the level kills only the one red balloon it created. If other level-holding objects are in play at that moment, the level stays put and the test fails for the wrong reason. It should clear every one of them first.

Right now the test keeps a local reference to the RedBalloon it adds, waits and checks the score, then sets only that instance's state to -1. It expects LEVEL to reach 2 with just the yellow balloon left. The weak spot is the assumption that this single instance is the only thing holding the level. Other objects in BaseApp.objects could count too, perhaps because they are spawned during the waits, so the assertion can fail even though the yellow-balloon rule is correct.

I'll drop the local reference and add the red balloon inline. Then I'll loop over BaseApp.objects and set state to -1 on every object whose type matches the mask 40. This only changes state and does not remove anything, so iterating the list stays fine. What the mask bits mean is unclear to me, so I still need to confirm that the red balloon's type falls inside it and the yellow balloon's does not. If the yellow one matched, the test would no longer prove its claim. The score assertion of 130 and the final LEVEL of 2 stay as they are.